The filters tool's presenter is named FontListPresenter, along with several other presenters whose names don't match what they drive. Anyone reading FiltersFragment or its binder is misled. Presenter names should match the tool each one serves, with no change in behaviour.

FiltersFragment holds a FontListPresenter field and builds it in createPresenter() from j(). Despite the name, that presenter serves the filters list: the fragment tracks an applied FilterItem. So the name is plainly wrong here. The same kind of mismatch runs through EditorComponent: ShapePresenter, StickerCategoryPresenter, StickerPanelPresenter, ColorPickerPresenter and StickerBitmapPresenter are probably misnamed too. I'll rename the whole set together rather than patch one class and leave the injector full of stale names.

For this fragment, the import, the field type, the return type of createPresenter() and the constructor call all change, to FiltersPresenter. The constructor argument j() stays the same. FiltersFragmentBinder has to follow, because its a() method casts to the presenter type and its field binding passes the class literal. A mismatch between the binder and createPresenter() would throw at bind time. The component interface, DaggerEditorComponent and the binder classes also need their names changed. A build plus opening the filters tool should confirm binding still succeeds.